The game activity passes only some lifecycle events to the platform SDK wrapper, such as resume. The SDK also needs to hear when the screen starts, restarts, stops and receives a new intent. Without these, SDK features that depend on those events can miss them.

AppActivity already overrides onResume and, probably, pause-type callbacks. Each one calls the matching method on CGamesdkWrapper.getInstance() before calling super. It does not override onStart, onRestart, onStop or onNewIntent, so the SDK layer never hears about them. The wrapper probably relays each event to the SDK's plugins, and some of those plugins may act on start, stop or a new intent. I add those four overrides in the same style, calling the wrapper first and then super, which matches the existing onResume. The wrapper must expose onStart, onRestart, onStop and onNewIntent(Intent). If any are missing I add them there, and the Intent import may be needed here.

A test should drive the activity through its lifecycle and check that the SDK side saw onStart alongside onResume. For example, it can check that the plugin wrapper's log holds both. Tearing the activity down through pause, stop and destroy should then run without errors.